When a student picks a batch on the assigned-tasks screen, the list also shows tasks from other batches whose id merely contains the chosen one. For example, picking batch "B10" also shows the tasks of "B101". Picking a batch should show only that batch's tasks, and clearing the choice should still show everything.

Today `tagFilter` keeps every task whose `getBatch_id()`, lowercased, contains the lowercased query. It is a substring test, so a short id like "1" or "B10" pulls in "12" or "B101". The doc comment even gives that as an example. The footer is kept only when the query is a substring of "footer". An exact comparison is the fix. I keep the case-insensitivity, so `equalsIgnoreCase`. I special-case the empty query so it keeps all rows, because the substring test used to give that for free (every string contains ""). Clearing the filter must still show the full list.

The footer handling past this loop probably needs a look. With the new rule the footer should survive only the empty query, and I update the comment to say that. A test should create a batch "B10" next to an existing "B101", select "B10" in the batch strip, and assert that the list is empty.